The app never refreshes its record of whether the user is subscribed. The method meant to check this is empty, so the stored subscription flag stays at whatever it was. Features that depend on a subscription, such as the paid alert switches, do not reflect what the user actually owns in the store. The stored flag should follow the store's subscription state.

Today checkIfUserIsSUBSCRIBED(String packageName) has an empty body. Nothing writes IS_SUBSCRIBED, yet SharedPref.getIsSubscribed reads it, and the introspect and caution switches depend on it. I will ask the already-bound billing service, mService, for the user's owned subscription items for the given package. I will then save IS_SUBSCRIBED as true when that list has at least one entry and false otherwise. Writing through the existing saveData(String, boolean) overload keeps one key and one reader. Computing the flag elsewhere would duplicate it.

The activity already tracks the connection state in serviceSate. If the service isn't connected yet, the method returns and leaves the stored value as it is rather than resetting it. A RemoteException from the call is caught and logged, and the flag is not changed. This needs imports for RemoteException and ArrayList. The callers and the sharedPref field probably need a look to confirm they run after binding. Tests should cover three cases: one owned subscription gives true, none gives false, and a disconnected service writes nothing.